When a credential sign-out (clearing credential state) finishes, the caller's callback should run on the executor the caller supplied, with a null result. If the caller has already cancelled, the callback should not run at all. The completion handler should also be something the surrounding code can invoke as a plain one-argument function. Today it relies on a custom result interface and a result wrapper.

Right now CancellableInvoker implements ResultFunction. Its invoke casts the incoming object to a ResultWrapper and hands everything to a static helper on CredentialProviderPlayServicesImpl. That helper's name is unclear and says nothing about what it does, so the cancellation check and the executor dispatch are hidden somewhere else. The code that drives this completion probably expects a Kotlin Function1 now, so the class should implement Function1<Object, Object>. For a sign-out the incoming value carries nothing the caller needs, so I will stop casting it and not depend on its type at all.

I will put the logic inline. If CancellationUtils.isCancelled(signal) is false, I post callbackWrapper.onResult(null) onto the executor. Either way, invoke returns UnitResult.INSTANCE. I still need to check that isCancelled copes with a null signal, and that callers accept the unit value. Tests should pin down three things: onResult(null) arrives exactly once and only through the given executor; nothing is delivered after cancellation; and the return value is the unit instance.